The referral validation response only gives the screens a status, a message and a CTA label and type. The referral screen therefore cannot open the reward action, and tracking cannot record the reward type. The parsed response should also carry the reward type and, for the CTA, the action URL and action target.

Today ReferralValidationResponseResult holds status, message, a cta and referralInstallViaValidLink. ReferralValidationCta holds only a label and an optional type. Mapping the DTO into ReferralActionableResponse needs an action URL, an ActionTarget and a rewardType, and ReferralMessageResponse also needs rewardType. The serialized model has no field for any of these. So I add rewardType to the result, and actionUrl and actionTarget to the CTA. I reuse the existing ActionTarget from the actions library rather than a raw string. That way the actionable response and the tracker's actionTarget?.name work without another conversion.

All three fields are nullable with null defaults, so older payloads that omit them still deserialize. The mapper falls back to a message response when actionUrl is missing. I still need to check that ActionTarget is @Serializable and how it handles unknown values. A test should decode JSON with and without these keys, and check that status 1 with an action URL maps to the actionable response.